Coroutine classes in the data provider and elsewhere rely on project-local copies of Kotlin runtime helpers, such as a `DebugMetadata` annotation and a `throwOnFailure` utility, instead of the real Kotlin standard library ones. They should use the standard Kotlin runtime types so that tooling, debugging and behaviour match what Kotlin expects.

Right now `GetMainResolveInfo` imports `DebugMetadata` from `app.coroutine.internal`, and its `invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from `app.result`. The standard library already provides these as `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.ResultKt.throwOnFailure`. Keeping local duplicates means anything that reads the standard debug metadata, for example to recover coroutine stack frames, probably never sees our annotation. The plan is to point the imports and the call at the standard library. It is a one-for-one swap, and `throwOnFailure` still runs first, so a resumed failure is rethrown before the launcher intent is built.

I'm leaving `SuspendLambda` on its local import for now, because that is a larger change. Sibling classes like `GetAppInstalledInfo`, `GetSystemApp`, the biometric checks and `ChangeQuestionEffect` need the same swap, including `NoWhenBranchMatchedException` there. Afterwards I should check whether the local helper classes are still referenced anywhere. A test should confirm that a failure result passed to `invokeSuspend` still throws.